Selecting a channel group through the `selectItem` helper on `XmltvUpdater` is unreliable: it checks the wrong property of the current selection and can't properly reach the updater's state. Cache cleanup should match files by name suffix. Selection and cleanup should both work correctly.

Right now `selectItem` reads `mutex` from `XmltvUpdater`, but that field is private, and an extension function can't reach it. I'll expose it with `@JvmField` so both the Kotlin extension and the Java continuation read the same field directly. The check then compares `current?.value` with the index. The first field of `SelectedItem` is what holds the selected index, and it is now named `state`. So the comparison has to use `current?.state`. The Java continuation that rebuilds a `SelectedItem` with a new position also has to pass `newState.state` instead of `groupId`. When nothing is selected, the `?: 0` fallback still treats it as index 0, so selecting index 0 on an empty holder stores nothing. That behaviour stays as it is.

In `deleteCacheFiles`, the filter goes through a generic `matches(name, pattern, true)` helper. What it actually does is unclear. What we want is a case-insensitive suffix check, so I'll call `endsWith(patternSuffix, true)` on the name directly. A test should confirm that reselecting the same index leaves the holder unchanged and that a different index replaces it. It should also confirm that only files whose names end with the suffix, in any case, trigger the database cleanup.